After the SOS flow hands off to the exercise screen, returning to the SOS start screen resets the screen path, but the earlier choices (obsession, trigger, compulsion) stay in place. The flow should truly start over, with no leftover selections from the previous run.

TriggerResultHandler, once a trigger result succeeds, puts owner.sos into the bundle as BUNDLE_NAV_ITEM. It then clears owner.screenList back to just owner.MAIN, empties mViewFlipper and navigates to the exercise fragment. SOSStartFragment's comment on the same reset says this is meant to make a return visit start over, but the handler never resets owner.sos. When the user comes back, the fragment still holds the previous SOS object, so old selections can carry into the next run. SOSStartFragment's own navigation path has the same gap, so I am fixing both places the same way.

My fix is to assign a fresh SOS() right after the path is reset and before navigating. The bundle already holds the old object, so the exercise screen still receives the user's choices. That needs the model.SOS import here. A test should confirm two things: the exercise screen still gets the chosen values, and on returning, owner.sos is empty while screenList holds only MAIN.